In the match mapper, the local variables holding each player's sorted breaks and top break have vague names: arrayList1, arrayList2, playerOneLastBreak and playerTwoLastBreak. "Last" reads as the most recent break, but the value is really the highest one. The names should say what the values are, so readers don't misread the stats. Output must stay exactly the same.

Right now the mapper takes each player's breaksArrayList from getaBreak(), sorts it ascending in place, then reads the element at size − 1, or 0 when the list is empty, and passes it on as a string. Since the list is sorted first, that element is the maximum, not the chronologically last break. So playerOneLastBreak and playerTwoLastBreak are misleading, and arrayList1/arrayList2 say nothing. I'm renaming them to playerOneBreaks, playerTwoBreaks, playerOneHighestBreak and playerTwoHighestBreak, and updating the two toString() uses in the constructor call. The logic stays as it is: the lookup still reads through match.playerX.getaBreak().breaksArrayList rather than the new local. The existing comment warns that this depends on the in-place sort, so it has to keep the same list reference.

I could also swap the lookup for a max() on the local list. I'm leaving that out so this stays a pure rename with no change in behaviour. The empty-list case still gives 0. If a test covers this, it should check that the mapped highest-break strings equal the maximum break for each player when the input is unsorted, and "0" when there are no breaks. No other files change, since these values are local variables inside the mapper.